The city filter in the city picker screen uses throwaway variable names such as `p`, `m`, `p2` and `m2` for its two checks: whether the filter text is a Latin letter and whether it is a Chinese character. Give them names that say what each one checks, so the filtering logic is easier to read and maintain, with no change in behaviour.

Inside the loop over `cities`, the filter builds two regex checks against `filterStr`. One is `[a-zA-Z]`, which decides whether to match against the name for letter input. The other is `[\u4e00-\u9fa5]`, which decides whether to match against the Chinese name. They are held in `p`/`m` and `p2`/`m2`, so a reader has to look at the regex literal to know which branch is which. I'll rename them to `letterPattern`/`letterMatcher` and `chinesePattern`/`chineseMatcher`. The names follow the existing comments, which already describe the letter case and the Chinese case.

This is a pure rename. The regexes, the `matches()` calls, the comparisons in each branch and the loop stay untouched. I'm not hoisting the `Pattern.compile` calls out of the loop, even though compiling on every iteration is wasteful. Moving them would go beyond a rename, and I'd rather keep this change behaviour-neutral. The variables are local to the loop body, so nothing else in the class needs updating. The existing filter results should stay identical for letter, Chinese and mixed input.